Chat history storage leaks and leaves stale data behind. Clearing history only removes the business, location and direction side files numbered 1 to 9, so any beyond that stay on disk forever. When a saved entry no longer has businesses, locations or a direction, the old side file for that slot is left in place. If writing the main history file fails, the in-memory list is still replaced by whatever older data is on disk. Streams are also left open when deserialization fails. History handling should clean up fully, keep unsaved entries in memory, and always release file handles.

The class persists chat history in two layers. The main list lives in the file "SDAIChatHistory", and each entry's businesses, locations and direction go into side files named "aib-", "ail-" and "aid-" followed by the entry's position. beforeSaving builds historySaved from historyList, writes those side files and records their names. saveChatHistoryToMem then writes the main file and always calls readChatHistoryFromMem(false), so historyList is rebuilt from disk.

Several problems come from this. In clearAllHistory the loop runs i from 1 while i<10, so only suffixes 1 through 9 are deleted. Any side file with a larger position survives a clear, and so would one with a position outside that range. Rather than raising the bound, I will list the app's private files with context.fileList() and delete every name that fully matches "ai[bld]-\\d+". Because String.matches checks the whole name, "SDAIChatHistory" and unrelated files are left alone, and there is no upper limit to guess at.

Stale files also build up during normal saves. Positions are reassigned each time, and entries older than 72 hours drop out, so a position that once had an "aib-" file can later belong to an entry with no businesses. The code only writes a side file when there is data and never removes the old one. The new entry probably stores a null id and never reads the old file, but the file still sits on disk. In each of the three else branches I will delete the file for that position, so the files on disk stay in step with historySaved.

The save failure path needs care. If writing the main file throws, the catch logs the error and then falls through to readChatHistoryFromMem(false). That replaces historyList with the previous on-disk list and silently drops what the caller just added. I will return from the catch, so the reload only happens after a successful write. I will also update the method comment to say this. After a failed save, historyList keeps the caller's objects instead of reloaded copies. That matters to anyone who relies on the comment's "new objects" note.

Every reader opens a FileInputStream and then builds an ObjectInputStream and calls readObject. If either step throws, for example on a truncated file or a ClassNotFoundException, the close calls are skipped and the descriptor leaks. This applies to readChatHistoryFromMem, readBusinessListFromMem, readLocationListFromMem and readDirectionFromMem, and saveDirectionToMem has the same shape with its FileOutputStream. I will wrap the object stream work in try and close the underlying stream in finally. Closing it again after the object stream has already closed it does no harm. I am keeping the explicit close in each finally rather than switching to try-with-resources, so the style matches the rest of the class. The existing outer catch blocks still log and handle the failure.

For tests, I want clearAllHistory to remove side files with two-digit suffixes such as "aib-12" while leaving unrelated files alone. A save where an entry at some position has no businesses should delete a pre-existing "aib-" file for that position, and the same goes for locations and directions. A save whose main write fails should leave historyList holding the entries that were just added rather than the older disk contents. Reading a corrupt side file should return without throwing, though confirming the handle is released probably needs a check through the file system or a mocked context.